The channel list adapter that extends LoadingRecyclerView.LoadingAdapter refers to its resources through dollar-sign class names: R$layout, R$id, R$drawable, and R$mipmap from the bdbase package. These names are not the normal way Java source reaches Android's generated resource classes, so the file probably does not build. Sibling adapters and views have the same problem. The adapter should refer to its layout, view ids, subscribe-button backgrounds and loading placeholder in the normal Android way. It must still show the same row layout, placeholder image and themed button backgrounds, so the module compiles and the channel list keeps working.

Today the adapter imports com.selveno.bdarticles.R$layout, R$id and R$drawable, plus com.selveno.bdbase.R$mipmap. getDataItemViewType returns R$layout.channel_item. The binding code sets R$mipmap.pic_loading as the placeholder when a channel has no icon, and passes it as both placeholder and error image to ImageLoader.load otherwise. It picks channel_subscribe_btn_bg or channel_subscribe_btn_bg2 depending on isDarkTheme. The ViewHolder looks up name, describe, pic and subscribe through R$id. Those dollar-sign names are the binary names of the nested resource classes, not the names source code should use. Source reaches them as nested classes of R, so I expect the compiler to reject or mishandle these imports.

My fix is to import the module's own com.selveno.bdarticles.R and write R.layout, R.id, R.drawable and R.mipmap. The code suggests another route: keep a separate import for the bdbase R, since pic_loading comes from there. But that would clash with the name R, and I would have to fully qualify one of them. The mipmap probably reaches the module's merged R class anyway, since library resources usually get merged in unless the build uses non-transitive R classes. I still need to check the Gradle settings, and confirm that bdarticles' R really exposes mipmap.pic_loading. BannerUtil took pic_loading from bdviews rather than bdbase. If both libraries define that name, resource merging picks one of them. That also needs a look, because the placeholder drawable could change.

The behaviour has to stay the same. The empty-icon branch still sets the placeholder explicitly, so recycled rows do not keep the previous picture. The dark and light theme branches keep the same drawables. The view-id lookups match the channel_item layout. The same fix applies to ChannelAdapter, CommendAdapter, BannerUtil and the other files in the module that use the dollar-sign form. The whole module has to compile together, so any leftover R$ reference would block the build.

A test should build the module first. It should then bind a Channel with an empty icon and check that the pic view shows the loading placeholder. It should bind once with isDarkTheme true and once false and check which subscribe background is used. It should also confirm that getDataItemViewType returns the channel_item layout id, and that the ViewHolder finds all four views.